When a NotifyDialog is built without ever calling setTitleSize and it has a non-empty title, the title shows at a text size of 0sp, so it is effectively invisible. If no size is given, the dialog should keep the title size defined in the layout.

The constructor copies the builder's fields. The existing comment says a Builder whose setTitleSize was never called passes 0 for the title size. When the title is non-empty, the view setup sets the text, the color and the gravity, and it always calls tvTitle.setTextSize(COMPLEX_UNIT_SP, titleSize). With the default of 0, that wipes out whatever size the layout gave the title. The cleanest fix is to treat 0 as "unset" and skip the setTextSize call in that case. The alternative is to give the builder a default sp value, but that would copy the layout's value into code and could drift from it over time. I also update the constructor comment so it describes the new behavior.

One side effect is that an explicit setTitleSize(0) now behaves the same as never calling it. A 0sp title is never what anyone wants, so that is fine. The color and gravity handling stay the same. Setting the title color has a similar unset-default issue, which probably needs its own look. A test should show that a title with no size set keeps the layout's text size, and that a positive size is still applied in sp.